When a user picks a file that is not an image in the publishing forms, the server refuses the upload, but the app still reads the reply as a success. It ignores the refusal, and a rich-text insert never shows the server's message. Refused uploads should tell the user why for inline images and be skipped for thumbnails. Deleting a thumbnail should also keep the picked-media state in step.

Right now, both the rich-editor upload callback and the recursive thumbnail upload in EducationTraining parse "annexJson" from the reply no matter what "code" says. They read "path" from it and then insert it or add it to mUploadResultPathList. A refused reply probably carries no usable annexJson, so object.getString likely fails, or at best a bogus path gets used. The user never sees the server's message. I'll check for code "200". For the inline image, I'll show the message in a Toast and return early. For thumbnails, I'll only add the path on success and still call uploadImages(imgs, i + 1), so one bad file doesn't stall the chain or leave the progress dialog open. Aborting the whole batch instead would throw away files that uploaded fine.

Separately, onDeleteImage removes from mImgList but not from mLocalMediaList, so the two lists drift apart. I'll remove the same position from both. The sibling fragments need the same edits. A test should pick a non-image for each form, expect the "只能上传图片" toast for the rich-text image, and expect the thumbnail upload to finish with the dialog dismissed.